The profit/loss report and the this-month report keep a running total named "commission" that actually holds profit. It sums each row's profit (commission less charge) plus the partner commission, and it is what the profit label displays. The separate "Total commission" view shows only pcomm, so two different "commission" figures sit side by side. That makes the code easy to misread and easy to break. The profit/loss screen also uses unclear names for its database helper and its crypto object. The names should say what these things are, with no change to what either screen displays.

In the profit/loss report activity, loadReport walks the server rows. For each row it adds usage into totalUsage, cost into totalCost, and amountOf(myProfits[i]) into a field called totalCommission. Once the rows are done, it adds amountOf(commissionText), the pcomm figure, into that same field. Then it writes totalCommission into profitText, while totalCommText gets the raw commissionText string. A comment in loadReport says the profit label shows the sum of every row's "myprofit" plus pcomm, and that "Total commission" shows pcomm alone. So the variable is the profit total and the commission label is something else. The month report repeats the pattern, with profits[i] and partnerCommission going into totalCommission and then into profitView.

The defect is only in the naming, but it matters. Anyone editing the commission label could easily reach for totalCommission and show the profit sum there, or "fix" the profit line to leave pcomm out. I'm renaming the field to totalProfit in both activities. I'm keeping the arithmetic exactly as it is: the per-row additions, the final pcomm addition, and the DecimalFormat("0.00") formatting. Untangling whether pcomm should really sit inside profit would change what users see. This task is meant to be behaviour-neutral, so I'm not touching it. Splitting the accumulator into two fields, one for row profits and one for pcomm, would also be more than a rename needs.

While I'm in the profit/loss activity I'm also fixing two other misleading names. The SbsDatabase field is called session, which suggests a login session object; it becomes database. The local CryptoHelper instance is called encrypt, which reads like a verb and sits right next to encrypt.encrypt(...); it becomes crypto. The static CryptoHelper.encode call stays the same, and so does the userData.toString() payload. The month activity already calls its helper dbHelper, so it doesn't need that change.

Edge cases here come down to making the rename complete. Every read and write of the old field has to move: the declaration with its 0.00 initialiser, the loop accumulation, the pcomm addition and the setText. The same goes for every use of session in onCreate and anywhere else in the class. A reference I miss would fail to compile, not change behaviour silently, so the build itself catches that. I still need to search the rest of each class for other uses of session, for example when reading user details, because those have to move too. The month activity's mix of Double.parseDouble for profits and amountOf elsewhere stays exactly as it is.

A test should pin down that the displayed values don't change. Take the profit/loss example from the comment: rows with myprofit 2.50 and 1.25 and pcomm 3.00 should show 6.75 in the profit label and "3.00" in the commission label. For the month report, profits 10 and 5 with pcomm "3" should show 18.00 and 3.00. The usage and cost totals should also match what they were before the rename.